The add-money screen logs payment callback results under the meaningless tag "sss", which makes them hard to find or filter in logcat. Its presenter factory is also named opaquely. Give both descriptive names so the code and the logs are readable.

Right now, when a BCCallback in AddMoneyFragment completes, it writes the result to Log.e under the tag "sss". Nothing about that tag says where it comes from. The presenter is built through createPresenter6, and createPresenter just delegates to it. The "6" suffix is unclear and says nothing about the presenter returned. I'll rename the factory to createWalletPresenter, since it returns a WalletPresenter. I'm keeping it as a separate protected method rather than inlining it into createPresenter. That keeps any override point that subclasses might rely on, although I still need to check for callers or overrides of the old name.

For the log tag I'll use the class name, "AddMoneyFragment", following the usual Android convention. The payment test in WalletTest reads its log lines through ShadowLog.getLogsForTag, so its tag string has to change in step. Otherwise the test would quietly capture nothing. That test should keep confirming that the payment result text shows up under the new tag. While I'm tidying, the exception message in SearchCityFragment names the wrong listener, so I'll correct it to OnCitySelectedListener.